The update thread keeps polling the server every interval even while the app is paused or stopped in the background. This wastes network traffic and battery, and it consumes updates the user never sees. While the activity is not in the foreground, polling should stop. Pending messages should be picked up once the user returns.

Right now UpdateThread.run loops for as long as JavascriptInterface.model is still this thread's model and the activity is not destroyed. On every pass it calls model.getUpdateFromServer, a blocking call, then JavascriptInterface.updateUI, and hands any GameException, ModelException or GameEndedException to the matching JavascriptInterface handler. It then sleeps for milliSecondsBetweenUpdates. Nothing in the loop looks at whether the activity is visible, so a paused or stopped app keeps hitting the server.

My plan is to wrap the server call and the exception handling in a check on MainActivity.isRunning(), leaving the loop condition and the sleep as they are. That way the thread stays alive and resumes polling by itself when the activity comes back. I prefer this to ending the thread on pause, because a paused activity would otherwise need a new UpdateThread started on resume. Skipping the poll should not lose anything: the server-side listener probably keeps pending messages, though I still need to confirm that.

I also need to check that MainActivity.isRunning() is set from the lifecycle callbacks and can be read safely from this thread. A test should pin down three things: no getUpdateFromServer calls while isRunning() is false, calls resume once it turns true, and the loop still exits on logout or destroy.